The game home screen's fragment is hard to read and risky to change. It compares video play states, the screen scale type and adapter item view types against bare numbers. Local variables share names with their classes. Several names are misspelled or misleading: a single app entity is called a video list, and load-more callback parameters are called height, orderCli and position when they mean something else. I want the fragment to read clearly, using the project's named values and honest lowerCamelCase names. Behaviour must stay exactly the same: video playback, display and detail reporting, row paging and result routing.

Right now the fragment's video state listener treats play state 0 as the point to pull the video view out of its parent, and state 3 as the point to report a display. For that report it looks up the app entity for the row at currentIndex through categoryDownloadProvider. The scale type is set with a literal 5. In initView, providers are fetched from gameHomeAdapter with the literals 2000, 101, 102 and 103. Each one except the banner provider is cast into a local variable whose name is identical to its class, such as CategoryHoriProvider of type CategoryHoriProvider. That makes every later call on it look like a static call on the class. The names in the play-video path and the liveData observer have typos: conttentViewholder, appTildaEntity, repalceKey.

The behaviour is fine. What I need is for a reader to know what these numbers mean without going to the player or adapter sources. I plan to use the named values the project probably already has: BaseVideoView.STATE_IDLE, STATE_PLAYING and SCREEN_SCALE_CENTER_CROP, and the type values on GameHomeMultipleTypeModel for banner, download, horizontal and three-column rows. No other file is meant to change, so first I need to confirm that each of these exists and holds exactly the literal it replaces: 0, 3, 5, 2000, 101, 102 and 103. If any one differs, the swap would quietly send a provider lookup or a state branch down the wrong path. I'd rather use the existing names than declare private constants in this fragment. Local copies would duplicate the source of truth and could drift.

For the locals, I'll rename them to lowerCamelCase and keep the same structure. That means categoryHoriDownloadProvider, categoryHoriProvider and categoryHoriPageThreeColumnProvider. The fields still get assigned and the null guards stay where they are. I'm not merging the repeated null checks or the explicit return@ labels. That would be a control-flow change, even if it's a harmless one, and keeping this purely about naming makes it easy to review. Likewise, the value returned from getAppInfoEntity in the state listener becomes appInfo, because it is one entity with an id and not a list of videos. appTildaEntity becomes appInfoEntity, conttentViewholder becomes contentViewHolder, and repalceKey becomes dataId. The fallback to 0 for a null result stays the same.

The lambda parameters passed to setItemLoadMore need care. They are forwarded positionally to viewModel.videoList, so renaming them cannot change behaviour. They can mislead, though, if I pick the wrong names. Before I settle on page and showSize, I'll look at the setItemLoadMore signatures on all three providers and at the videoList parameters. The current names disagree with each other (height versus orderCli), so neither tells me the answer.

One more thing to check: within the state listener, currentIndex and viewModel are still qualified with this@GameHomeFragment. That's necessary inside the anonymous SimpleOnStateChangeListener, and the new local name appInfo shadows nothing there. The local dataId in the observer doesn't clash with anything either. The adapter lambda parameter is called adapter, and it keeps reaching dataList and showSize through it.

A test should pin down that nothing moved. When the state is idle, the video view is detached. When the state is playing, reportDisplay is called with the entity id for the current row, and nothing happens when the provider doesn't know that row. Each provider slot resolves to the same provider type as before. Load-more arguments reach videoList in the same order. A liveData result goes to whichever of the three providers has an adapter for its dataId. A simple assertion that the named constants equal the old literals would also catch a mismatch cheaply.